The card-styling helper calls its corner, pixel and resource utilities through one-letter methods such as G2CornerUtil.f and .h, VPixelUtils.a and VResUtils.e. Without opening each utility you cannot tell whether a call rounds all corners or chosen ones, converts dp to px, or reads a color. Those utilities are getting descriptive method names across the project, and the short forms are going away, so this helper has to call them by their readable names. Card rounding, margins and selector colors must look and behave exactly as they do now.

Today the card helper gets all its styling through short, opaque names. G2CornerUtil.f(view, radius) rounds every corner. G2CornerUtil.h(view, radius, topLeft, topRight, bottomLeft, bottomRight) rounds only the selected ones. VPixelUtils.a turns a dp value into pixels, and VResUtils.e resolves a theme color resource against a context. To learn any of this a reader has to open each utility. The list-position logic is worse: the choice between a full 12dp rounding, top-only, bottom-only, or a reset to 0 is hard to check when every call reads as f or h.

The utilities are being renamed throughout the project. In G2CornerUtil, f was only a forwarder to applyG2Corner, so that wrapper goes away. h keeps its body but becomes applyG2CornerStatesByRow. VPixelUtils.a becomes dp2Px, and the color lookup on VResUtils becomes getColorRes. Once the old names are gone, this file stops compiling unless every call site moves over. So this is a pure rename on the caller's side. I am not adding new helpers or changing any arguments. Each call keeps the same values in the same order, including radiusDp in the bulk loops, VPixelUtils.dp2Px(12f) in the single-card and bg_card_round paths, and the 14f and 24f margin choice.

One detail needs care. applyG2CornerStatesByRow takes its flags row by row: top-left, top-right, bottom-left, bottom-right. It passes them to applyG2CornerStates as topLeft, topRight, bottomRight, bottomLeft. So I have to call the row-ordered method, not applyG2CornerStates directly. Calling the lower-level one with the same booleans would swap the two bottom corners. Here the bottom flags always come as a matched pair, both true or both false, so the swap would not show in the position logic. It would show for any caller that rounds just one bottom corner through the generic per-view loop. Keeping the "ByRow" wrapper keeps the meaning every caller already relies on. For the same reason, the whole-view rounding calls go straight to applyG2Corner, which the old f only forwarded to, so nothing changes there.

Some edge cases must survive. A middle card in a list of three or more still gets an explicit applyG2Corner(view, 0f), so a recycled view drops any rounding it had before. A single card still gets all corners rounded. In a two-item list, position 0 still gets the top corners and the other the bottom ones. The null checks on the view arrays and on each view stay as they are. In the margin helper, the start and end margins still go through setMarginStart and setMarginEnd, so RTL handling is unchanged. Top and bottom still write topMargin and bottomMargin in pixels.

In the selector code both the default and the pressed colors are resolved per view, because they depend on context. The only change there is getColorRes in place of e. The rest of the project has to move in step. Other views that used VResUtils and VPixelUtils under their short names, such as the search view and spinner, get the same treatment. I still need to search for every other caller of G2CornerUtil.f and .h, because those names will no longer exist.

A test should check that behavior is unchanged. It should cover the rounding chosen for each position: one item, two items, first, middle and last of several. It should confirm that a middle card is reset to 0, and that the row-ordered call produces the top or bottom corner pair it names. It should also check that the margin helper gives 14dp per side with a margin and 24dp without, converted to pixels, and that start and end margins follow layout direction.